The crop screen has to keep working with the reworked image helper, which now handles loading and saving bitmaps off the main thread and turning photos upright from their EXIF data. Sideways camera photos should still show upright before the user crops them.

Right now the crop activity strips a leading AppUtils.fileScheme from imagePath. It passes the bare path and the decoded bitmap to ImageUtils.fixOrientation, then hands the result to cropImageView. In the reworked ImageUtils, the orientation step is processBitmap(path, bitmap). It reads the EXIF tag with ExifInterface, which wants a plain file path, so the scheme stripping must stay. It rotates by 90, 180 or 270 degrees. For any other orientation, or if the EXIF read throws, it returns the same bitmap. I point the call at processBitmap and fix the comment above the stripping so it names the right method. I don't keep a second name for the same step.

Some edge cases need care. processBitmap recycles the input when it makes a rotated copy. Reassigning bitmap covers this spot, but any other place that still holds the old bitmap probably needs a look. A content:// path is not stripped, so EXIF reading likely fails and the image comes back unrotated. Any other callers of fixOrientation need updating too. A test should check three things. A ROTATE_90 JPEG comes back with width and height swapped. A normal image comes back as the same instance. A file:// path still reaches the EXIF read.